The alert detail screen drives its map by reaching into the internals of the maps library: members with single-letter names, listener wrapper classes, direct field writes on marker and polyline options, hand-caught remote exceptions, and a hand-written copy of the bounds math and the async map request. It is very hard to read or review, and it probably breaks on any library update. The screen should use the library's normal public map API while behaving exactly as it does now: same markers and bubble colours, same camera fit, route and label toggles, and click handling.

Right now the activity implements three interfaces with unclear names (`com.google.android.gms.maps.c.a_2`, `c.b` and `e`) and overrides methods called `a(c)`, `a(h)` and `k_()`. These serve as the map-ready, marker-click and map-click callbacks. `refreshMarkers` fills an options object field by field (`d`, `a`, `c`, `b`) and then calls `a(bubble.a(), bubble.b())` for the anchor. It stores the visit id through `marker.a.b(d.a(id))` and rethrows `RemoteException` as `o`. Click listeners are registered through `c$1`/`c$2` wrappers, inside `this == null` branches that can never be taken. The `getMapAsync` logic is copied by hand three times: a main-thread check, then either a direct call or a push onto `bVar.e`.

The worst part is the bounds code. It tracks min/max latitude and a west/east longitude pair on the builder's fields. A NaN west value means "nothing included yet", and there is explicit handling for spans that wrap across ±180°. All of this is already available in the public API. I want to replace each piece with its counterpart: `onMapReady`, `onMarkerClick`, `onMapClick`, the `MarkerOptions` builder with `icon`/`position`/`snippet`/`title`/`anchor`, `setTag`/`getTag`, `addMarker`, `addPolyline`, `remove`, `clear`, `moveCamera` and `getMapAsync`. This also removes every try/catch around `RemoteException`, so that import goes away.

For the bounds, one option is to keep the custom loop and only rename fields. I'd rather use `LatLngBounds.builder().include(...)` and `build()`, because the builder already handles longitude spans across the antimeridian, and that logic belongs in the library, not in this screen. One thing has to be kept: the early return when no group was drawn. The builder's internals can't be inspected from outside anymore, so I'll track a local `included` flag and return before `build()` if it is still false. `build()` would otherwise fail on an empty builder, which is what the old "no included points" precondition guarded against. The camera then gets `CameraUpdateFactory.newLatLngBounds` with the same 100 dp padding.

There are some edge cases to check. The bubble styles are currently given as the numbers 5, 3 and 4 for first, last and other visits. I'm reading those as green, red and blue, but I still need to confirm that `IconGenerator`'s named constants have those values, or the colours will shift. The tag is stored as an autoboxed `Integer`, and the click handler casts `getTag()` back with `(int)`. That only works as long as `refreshMarkers` is the only code that tags markers. The route options keep setting colour and geodesic inside the loop. That is harmless, and I'll leave it as is. The route toggle still clears `routeShown` only when a line exists, and the label toggle still removes each marker and empties the list.

Other code goes along with this. The location adapter uses the same icon generator and the same map-ready callback style for its mini map, so it needs the same conversion. Its map view lifecycle there becomes `onCreate(null)`/`onResume()`. The project probably also needs the maps utility library on the classpath to provide `IconGenerator`, and any other screens still using the internal members need a look.

Tests should check the following. Clicking a marker resolves to the group with the matching `visitId`. An empty or fully skipped group list leaves the camera unmoved and does not throw. A set of points straddling ±180° is framed the same way as before. First, last and middle visits get green, red and blue bubbles. Toggling the route draws and then removes the polyline. Toggling the labels removes all markers and then redraws them together with a camera move.